RxBus request codes are written as bare numbers (20023, 20024, 20015, 20011 and others) wherever events are posted or checked, including the match publishing screen. The numbers say nothing about their meaning, and if the posting side and the subscribing side drift apart, events are silently ignored. Every sender and receiver should refer to each event code through one shared, named definition.

Right now PublishMatchActivity posts a MsgEvent with request 20024 after it removes a picture locally. It posts 20023 from noticeChangeSuccess once an edit succeeds. The subscribers compare getRequest() against the same literals: MatchDetailActivity reloads the match detail on 20024, and MyMatchActivity reloads its current tab on 20023. Nothing ties these pairs together except the hand-typed number, and comments such as "Request 20024 is posted…" are the only documentation. I'm putting the codes on a single holder in the rxbus package, RxConstantH. This activity then uses RX_MSG_DELETE_PIC_FROM_SEVER and Rx_MSG_MATCH_RECHANGE_SUCCESS. The field names are spelled and cased unevenly, but callers must match them exactly. I could define private constants per activity, but that would still duplicate values across senders and receivers. One shared class lets the compiler catch a mismatch.

The constants must hold exactly the old values, or in-flight logic breaks quietly. The same swap has to happen everywhere a literal code is posted or compared: GroupMembersActivity, MatchDetailActivity (pay, vote, group sign), MyMatchActivity, App (location) and FriendMessageFragment. Other files that still need a look probably use these codes too. A test should pin each constant to its previous numeric value. It should also check that posting the delete-picture and edit-success events still triggers the refresh in the subscribers.